The WeChat payment callback activity gives no layout to its base class. Its layout hook reports 0, so the activity has no real content view to show while it handles the SDK response. It should show a plain, empty spacer screen until it finishes, so the payment callback flow is not fragile.

Right now `setLyout()` in `WXPayEntryActivity` returns 0. That means `BaseActivity` gets a zero resource id where it expects a layout. I'd have to check `BaseActivity` to be sure, but it probably passes the value straight to `setContentView`. A zero id there either fails or leaves the window with no content. The activity only exists to receive `onResp`/`onReq` from `IWXAPI` and then finish after the first response, so it needs no real UI. It still needs a valid layout. Adding a null check inside `BaseActivity` would change behaviour for every subclass. Pointing this one activity at the existing empty `R.layout.layout_space` resource keeps the fix local. That resource needs a check that it actually exists and is blank.

For this I need to import the app's `R` class, `com.sybevan.duogonghua_shop.R`, and update the class comment so it no longer says the activity shows no layout. The comment should say it shows a plain spacer layout. A test should launch the activity with a simulated pay response. It should confirm that the activity inflates without error, handles the response, and still finishes after the first response it handles.